The analytics_taltanix module never hooks into the SDK's callback channel. Script or game calls routed through the callback manager get no answer from it, while other modules (pay, share, bugly, encode, tools) are being brought into that channel. The module's startup should register its channel callback alongside the activity callbacks it already sets up, so the module responds like the others. Its existing report-fragment injection on activity creation must keep working.

Today `create` in this InitProvider only calls `AndroidCallbackManager.registerAndroidCallback(this)` and returns "analytics_taltanix". Nothing gets registered with `CallbackManager`, so the module's handler for channel calls is probably never reached. The sibling providers I'm touching all do the same thing: call `CallbackManager.registerCallback(CallbackImpl())` inside `create` (or `onCreate` for the manager's ContentProvider), each pointing at a module-local `CallbackImpl`. I'll follow that here with the analytics.taltanix `CallbackImpl`, registered before the Android callback. I won't make the provider itself implement `ICallback` the way the cocos2dx provider does. Keeping the handler in its own class matches the rest and keeps the provider small. The KDoc needs updating, since it currently says the provider only registers activity callbacks.

While I'm in here, `onActivityPostCreated` calls `injectFragment(activity, ...)` as a free function. The other ext helper is probably now an extension on `Activity`, so I'll call `activity.injectFragment(ReportFragment::class.java, INJECT_TIMEOUT)`. That signature still needs a check in the base module. The lambda body stays as it is. A test should check that after `create` the callback manager holds exactly one analytics callback instance, that the returned tag is unchanged, and that `ReportFragment` is still injected on activity post-create. If the initializer runs more than once, a double registration could happen, and that's worth a look.